The main map screen breaks when the server returns more work-safety types than there are icon slots: building the type icons probably runs past the fixed icon ids and fails. Switching region also reloads the types and adds a fresh set of icons on top of the previous ones instead of replacing them. The screen should show as many type icons as it has slots, and a region change should leave one clean set with the first icon selected.

In MainActivity the callback that receives the type list loops over every row of bean.getRows() and gives each new ImageView an id from typeViewIds, so a longer list reaches past the end of that array. The same loop runs again after a region change without removing the earlier icons, so contentPanel ends up holding two views per id and the constraint set is built against stale ones. A row with an empty parameter also makes new JSONObject fail before the icon is finished.

I plan to bound the loop by typeViewIds.length rather than grow the id table, since the layout only has room for that many icons; the tab loop gets the same bound against tabViewIds. Before cloning the ConstraintSet I remove whatever view currently holds each type id, so a re-query starts from an empty set and the first new icon is again the selected one. Image loading is skipped when the parameter is empty instead of throwing.

The test should feed more types than there are ids by copying an existing workSafety entry from the fake server's data with new workSafetyId values, then check that the activity still opens with the first icon selected and that a view with id 1009 exists. After switching to 宁波市 it should check that the old work icon has been detached (its parent is null) and that the view now found under id 1000 is selected.